The colour wheel misbehaves when its size changes. If it is laid out again at a new size, the hue ring keeps the outline from the earlier size and can spill past the new bounds. If it shrinks to nothing, it attempts to draw a disc with no radius. Inside a vertically scrolling parent, where the height is unconstrained, it also measures wrongly. The wheel should redraw cleanly at every size, keep its last drawing when it is too small, and stay square, taking its size from whichever side is constrained.

In the size-handling code I compute outerRadius, innerRadius and hueRadius from the centre, then build huePath and shadePath with arcTo. I never reset those paths, so a second layout at a smaller size appends new arcs to the old ones. The result is that huePath's bounds still cover the first size. The fix is to reset both paths before the arcs are added, so each size replaces the last. When the view is laid out at 0 by 0, or at any size too small for the padding, marker and gap, hueRadius drops to zero or below. Building the bitmap of diameter hueRadius * 2 then makes no sense. I will return early when hueRadius <= 0 and keep the previous drawing. That check has to run before the rects and the bitmap are touched.

onMeasure takes Math.min of the two spec sizes regardless of mode. Under an UNSPECIFIED spec the size is usually 0, so in a scroll view the wheel collapses. An UNSPECIFIED side should set no limit: I use the width when the height is unspecified, the height when the width is unspecified, and otherwise the smaller side. A test should measure at EXACTLY 400 by UNSPECIFIED and expect a height of 400. It should then lay out at 400 and again at 200 and check that huePath's bounds stay within 200. Finally it should lay out at zero size without crashing.